The app shows short toast messages through two separate helpers on ToastUtil, show and show2. Call sites pick one or the other with no clear rule, including the sharing helper that imports files from other apps. It is unclear from the name what show2 means or when it should be preferred, so the same kind of message can behave differently depending on the screen. Every toast in the app should go through the single standard show helper, so messages behave consistently and new code has one obvious call to use.

In this sharing utility, getSharedFile and its helpers report every outcome except a missing copied file, which returns null silently, through ToastUtil.show2: a null intent, a missing Uri, an unreadable file, a failed copy, the generic "分享失败" from the catch blocks, and the success note that the file was also saved to CommonUtil.getDownloadShareDir(). The same variant is used well beyond this file. PdfUtil, the payment and order screens, feedback, attendance, the document size checks against 10.0, and several network onFail and onError callbacks all use it. The problem is not any one message. It is that two toast entry points exist side by side and the name show2 gives no hint of how it differs, so which one a screen uses comes down to chance.

I am moving every caller to ToastUtil.show rather than adding a third helper or adjusting show2, because show is already the plain, expected name. Keeping show2 alive would leave the ambiguity for the next person. The arguments stay exactly as they are: the same context, the same literal Chinese strings, the same getString resources, and the same passed-through error text from e.getMessage(), msg or errorMsg. I am not touching control flow. Each early return, the null returns in getSharedFile, the navigateTo("/itsme/MainActivity") after an oversized document, and the hideLoading or refreshStateView calls before each toast all stay in place.

The sweep has to reach every remaining caller, including files beyond those already listed. After that I still need to look at ToastUtil itself, to confirm that show accepts the same parameter types and to decide whether show2 can go. A test should check that, for example, a null intent passed to getSharedFile returns null and raises a toast with "获取分享Intent失败" through show. It should also check that a search across the project finds no remaining show2 calls.